The device measurement dialog behaves badly in a few places. When a thermometer reports error code 119, the dialog still shows the fetching spinner, then after a delay shows the bad temperature as fetched data and keeps it as the accepted value, so an erroneous reading can be saved. The delayed update can also fire after the dialog's view is gone. When a glucometer returns readings, or the user taps "take again", an earlier connecting timer can keep running and later report a spurious not-found state. Errors should show the error state and store nothing, and stale timers should not interfere.

The temperature observer always calls showGlucoseFetching and posts a Handler callback that, after 3000 ms, calls showFetchedData with the temperature. Only the deviceData text checks for code 119. acceptedValue is set unconditionally. So a 119 result looks like a successful fetch and leaves a value that could be accepted. For 119 I'll go straight to showFetchError and skip the delayed display. I'll also assign acceptedValue only when the code isn't 119. The deviceFetched and deviceData text updates can stay as they are, since the latter already picks the "something went wrong" string. The posted callback can run after the dialog is dismissed, so I'll guard it with a view != null check. That is cheaper than tracking and removing the callback, and it keeps the binding from being touched after the view is destroyed.

The glucometer observer shows results but never cancels connectingTimer. The existing comment says a timer finishing during the wait doesn't show device-not-found because acceptedValue is set, but whether the glucometer path sets acceptedValue still needs a look. Cancelling the timer once non-empty readings arrive is the direct fix.

btnTakeAgain calls startTimer, which assigns a new connectingTimer. The old one keeps running, so its onFinish could fire mid-retry after acceptedValue is cleared. I'll cancel it before starting the new one.

Tests should check that a 119 temperature shows the error state and leaves acceptedValue null, and that a normal reading still appears after the delay. They should also check that no not-found state fires after glucometer data arrives or after a retake.